The MVP model contracts carry an unclear "2" suffix, as in CourseWareModel2, FlashModel2, LoginModel2, CourseModel2 and MainModel2. The CourseWare presenter and its factory should depend on a contract named plainly CourseWareModel, in line with the view contracts, so the code reads cleanly.

CourseWarePresenter extends BasePresenter with CourseWareModel2 as its model type, and its constructor takes a CourseWareModel2. The concrete class in the model package already uses the plain name CourseWareModel and implements CourseWareModel2. The suffix probably exists only to avoid a clash between the contract and the implementation. Renaming the contract to CourseWareModel brings back that clash. I keep the implementation's simple name, drop its import of the contract, and refer to the interface by its fully qualified name in the implements clause. Inside the presenter, only the import, the generic argument and the constructor parameter type change.

The same rename has to be carried through consistently. CourseWarePresenterFactory's provider field, constructor and static create method move to Provider<CourseWareModel>. The Flash, Login, Course and Main presenters get the matching change, and the interface declarations themselves are renamed.

Anything that binds the concrete model to the contract, such as the injectors and modules, still needs a look. A presenter file that imports both types would make the simple name ambiguous. A compile of the whole project is the real test. Beyond that, a check should confirm that the presenter built by the factory still receives the concrete model.